The device-setting screens (screen brightness, rolling titles, screen light-up, sleep-mode display and others) all decide between the Bluetooth LE and USB/OTG sync paths by comparing the stored sync-IO-way preference against the bare numbers 0 and 1. They also use 0 as the default when the preference is unset. Nothing ties those numbers to the sync service's own meaning of each transport, so a reader has to guess, and any drift would silently break writes to the band. These screens should express the transport choice and its default in the sync service's own terms, with no change in behaviour.

Today SettingScreenLightActivity reads PREFERENCE_KEY_SYNC_IO_WAY with a default of 0. It then checks syncIoWay == 0 together with FEATURE_BLUETOOTH_LE, or syncIoWay == 1 together with FEATURE_USB_HOST, in two places. The first is the startup path guarded by "setting_device" == 0, which also asks for Bluetooth to be enabled when syncIoWay is 0. The second is the save path that stores PREFERENCE_KEY_LEVEL and sets "setting_device" to 0. Only comments explain what 0 and 1 mean. SleepModeShowTypeActivity, ScreenRolltitlesShowTypeActivity and SettingScreenLightup2Activity repeat the same pattern with the same literals.

The meaning of these values belongs to the sync layer. DataHandleService already exposes SYNC_BY_BLE and SYNC_BY_USB, so I will compare against those and import DataHandleService next to SyncManager. I expect SYNC_BY_BLE to equal 0 and SYNC_BY_USB to equal 1. If they do, stored preferences keep working and the runtime logic is unchanged. I still need to confirm both values in DataHandleService before relying on that, because a mismatch would quietly redirect existing users to the wrong transport.

The default argument matters just as much as the comparisons. A first-run user with no stored preference currently falls through to the BLE branch because the default is 0. Switching the default to SYNC_BY_BLE keeps that, and it states the intent in words rather than leaving it implied. I considered a small local helper or an enum in each activity. I decided against it because it would create a second source of truth beside the service, and these screens already depend on the sync package for SyncManager. Naming the service constants directly is the smallest change that removes the magic numbers.

Edge cases stay as they are. A stored value other than the two known transports still matches neither branch, so nothing is written and the broadcast is still sent on save. When MyApplication.syncing is true, the screen still only mirrors progress. The existing comments saying "0 = BLE, 1 = OTG" will still read correctly, though they could later point at the constants instead. Every screen that reads PREFERENCE_KEY_SYNC_IO_WAY should get the same treatment in this pass, including the other activities and the places where the preference is written. Otherwise a mix of literals and constants remains, which is worse than either alone.

A test should pin three things. First, with the preference unset and BLE supported, the save path stores the level and sets "setting_device" to 0. Second, with the preference set to the USB constant and USB host supported, it does the same. Third, with an unsupported or unknown transport, nothing is stored but the broadcast still goes out. A direct check that SYNC_BY_BLE is 0 and SYNC_BY_USB is 1 would guard against someone renumbering them and breaking preferences already on users' phones.